The portfolio tests carry their own copies of helpers that the account and settings tests also need: waiting for a dialog and pressing its button, idling the main looper, polling with a 30-second limit, collecting a view's texts, and answering the master-password question. They also log in by calling the server directly and then filling in the app state by hand, rather than going through the login screen as a user would. The copies drift apart and the hand-made login can diverge from what the app really stores. Every test should use one shared set of helpers, and the portfolio tests should log in through the real screen.

Today the portfolio test class logs in by calling CommunicationHandler.fetchLogin with a Recorder, asserting a result code of 1, and then writing loginAsUser, email, the encrypted password and masterpasswordDisable = true into AppState itself. The comment says this copies what the login fragment stores. Below the tests sit private helpers: texts joins a view tree's texts with "|", awaitDialog polls for a showing latest dialog for up to 30 s and returns its message, ok presses the negative button, yes presses the positive button, and idle sleeps 10 ms and then idles the main looper. openList has its own 30-second loop waiting for the domain list to become visible.

The same pieces live in other test classes. The account test has its own login through the login screen and its own awaitDialog(title), and the settings test has enterMasterPassword. The shared support class already has idleUntil, texts and a three-argument login. The cause is simply that each test grew its own helpers. The hand-built login in this class is the worst of them, because it bypasses the login screen and hard-codes the state it hopes that screen would leave.

I want one home for all of this, in the support class. login gets the account test's four-argument form (saveLogin, masterPassword), presses the login button and returns the dialog's message. awaitDialog(title) moves there too; with null it closes the message dialog and returns its text. A public idle serves idleUntil, the Recorder's await and the tests, and masterPassword takes over from enterMasterPassword. In the portfolio test every awaitDialog()/ok() pair becomes a single awaitDialog(null) call, since the shared version already presses the button. The bind-view flow uses masterPassword(PASSWORD) in place of its inline EditText and yes handling. openList uses idleUntil, and the pager loop calls the shared idle. Only yes stays local, and it now declares throws Exception because the shared idle throws InterruptedException. I could have kept the private copies and only fixed the login, but then three classes would still drift apart. Moving the helpers is cheaper than keeping them in step.

The login in the setup becomes login(EMAIL, PASSWORD, false, false). That is not the same as the old hand-set state. I need to check that the login screen with both boxes cleared leaves loginAsUser, the stored password and a disabled master-password question the way the portfolio flows expect. The bind test matters most here, because it turns the question back on and then answers it with PASSWORD. The shared texts helper probably differs a little in whitespace, so the assertions that compare one view's text exactly get a trim. I add .trim() to the price, alias and subdomain-name checks and leave the contains checks alone.

Other places have to follow. The account test drops its login, awaitDialog and their imports and uses the static imports from the support class. The settings test switches to masterPassword, and any remaining caller of the old three-argument login needs the new signature and should probably look at the returned message. Recorder.await now throws Exception, so its callers must allow that.

The tests themselves pin down the behaviour. Each success message is still returned and its dialog closed before the next step. The delete, bind and save flows still finish their activities and update the reloaded domain. A missing dialog or list still fails inside the 30-second limit.